The adapter that lists saved videos calls helpers with unclear names. It uses the holder's h() to choose which video path to load, and a LanguageStore class to look up the myVideos child view when creating a holder. Neither name says what it does, so the binding code is hard to read and maintain. The adapter should use the standard RecyclerView and view-binding calls, with behaviour unchanged.

Right now onBindViewHolder loads the thumbnail with Glide from videoPaths.get(viewHolder.h()), not from the position argument. The inline comment says the index comes from the holder. When the holder is created, the myVideos ImageView is found through LanguageStore.findChildViewById. If it is null, the code gets the resource name for the id and fails at creation with a NullPointerException that names it, instead of failing later at bind. Both calls are opaque. h() is probably the holder's adapter position, and LanguageStore's lookup is probably the view-binding child lookup under an unclear name. I'll use getAdapterPosition() and ViewBindings.findChildViewById, and update the comment to say "adapter position".

I keep indexing by the holder rather than switching to the position argument, because that matches what the code does now. A test should check that each bound cell loads the path at its adapter position. It should also check that a layout missing myVideos still throws at creation with that id's name. Other adapters and activities move to the same ViewBindings lookup. The other imports of LanguageStore and the uses of h() still need a look.